When loading the next page of the waybill list fails, because of a server error or no network, that page is skipped. The next load-more asks for the page after it, so the user silently misses records. A failed page should be requested again on the next attempt.

The presenter keeps `pageIndex`, 1-based, and `loadNextPage` increments it before sending the request. In the error callback the code shows the error, posts the service-disabled event on code 4000, and calls `updateUi`. In the no-network branch it shows the "network is weak" toast. Neither path undoes the increment. So the counter has already moved past a page that never loaded, and the next call fetches the page after it. That is the cause of the gap.

I'll roll the counter back to `page - 1` on both failure paths. The guard is `page > 1 && page == pageIndex`. The first part protects page 1, which is a refresh and has no earlier page. The second part skips the rollback when a newer request has already changed `pageIndex`. Otherwise a late failure could undo a refresh or a later page. Rolling back here is simpler than moving the increment to the success path, which other callers probably depend on. I'll also update the field's doc comment.

A test should show that a failed page 2 leads the next load to request page 2 again. It should also show that a page-1 failure leaves `pageIndex` at 1.